The GPS listener silently loses GPS events and NMEA sentences when several arrive in quick succession, because queued messages of the same kind are discarded. Every event and sentence should be delivered, while location bursts still collapse into one report. Separately, the recent-fix check should use the real last-fix timestamp.

Right now the handler calls removeMessages(msg.what) before handling any message. That suits location updates: only the newest state matters, so a burst collapses into one report. But WHAT_EVENT and WHAT_GPS_NMEA_DATA messages each carry their own data. When several are queued, handling one drops the rest, so status events and NMEA sentences disappear. I'll leave the dedup in place for the state-driven kinds and skip it for those two. I'm not removing dedup everywhere, because that would let location bursts flood the handler. Switching to a queue per kind would be more machinery than this needs. A test should post several events and several NMEA messages back to back and expect every one to be handled. It should also post a burst of location messages and expect them to be coalesced.

While I'm here, isFixRecent compares the clock against lastFixTime. The field that actually records the fix time is probably lastFixMillis, so I'll read that. I still need to check where lastFixMillis is written, to confirm the 10-second window measures from the latest fix.